Java code in the app reads and writes some of AddFromContactsFragment's state directly: the employee, the view model, the allowEmpty flag and the companion's factory. It cannot reach them as plain fields today, so those callers fail to compile. The fragment should expose them the same way it already exposes callback.

As written, employee and allowEmpty are ordinary Kotlin properties. Java sees them only through generated getters and setters. viewModel is private, so Java cannot reach it at all. The companion's factory is reachable from Java only through the companion's getter, not as a static field on the fragment. The callback field already has @JvmField, and the Java-side code probably expects the same field-style access for these members. The related Kotlin files are doing the same with their fragment fields.

I could rewrite each Java caller to use getters, but that spreads churn across callers. Marking the members @JvmField keeps field access and matches callback. This means viewModel has to lose its private modifier, since @JvmField cannot be used on a private property. The companion val becomes a static field. Kotlin callers see no difference, and runtime behaviour stays the same. The real check is that the Java callers compile against these fields.